Every presenter that makes server calls keeps its own copy of the same request-cancelling code: a set of in-flight requests plus a method the screen calls on destroy. This duplication invites drift when another presenter is added. Each screen should keep cancelling its requests on destroy, with one shared implementation.

Today NotificationsPresenter declares its own CompositeDisposable named disposables. It adds its page requests to it and exposes a public dispose() that the screen calls when it is destroyed. OrderSummeryPresenter, BankAccountsPresenter, OrderDetailsPresenter and UserOrdersPresenter each repeat the same field and method with only the comment changed. All of them already extend BasePresenter, so the natural home is there. I can declare disposables as a protected final field and put dispose() there as a public method. I prefer this over a separate helper or interface because the subclasses keep referring to disposables by name and the screens keep calling dispose() unchanged.

In this presenter I drop the field, its now-unused import and the method, and the inherited ones take over. The field is final, and once disposed a CompositeDisposable disposes anything added later. A presenter reused after destroy would therefore have its new requests cancelled straight away, just as it does now. I should check that no subclass still shadows disposables. A test should confirm that calling dispose() on a presenter cancels a pending page request.